The semi-private recent locations collector in the Lev home screen still casts its result to the old `GetSemiPrivateResponse` type. The rest of the home flow now treats these lists as `LocationsData`. The collector should publish the same list type to `semiPrivateListUiState`, so the home screen's location lists stay consistent and type-correct.

Right now `LevHomeViewModelGetSemiPrivateRecentListClosure1x1.emit` casts the incoming value to `Result<GetSemiPrivateResponse>` and assigns it to `viewModel.semiPrivateListUiState.value`. The fragment collector that consumes this state now reads `value.data` as `List<LocationsData>`. The grid points collector is moving to `Result<List<LocationsData?>>` as well. So this cast no longer matches what flows through, and it probably no longer matches the declared type of `semiPrivateListUiState`.

I'll cast to `Result<List<LocationsData?>>` and import `LocationsData` from the cosmopolitan data models, mirroring the grid points closure. Keeping the elements nullable matches that sibling. The fragment side casts to `List<LocationsData>?` with non-null elements, so I still need to check how null entries are handled downstream. I also need to confirm that `semiPrivateListUiState` and the repository call emitting this flow are declared with the same type; the cast is unchecked and would not catch a mismatch. A test should check that a success result with a `LocationsData` list reaches `semiPrivateListUiState` unchanged.